The max-member check for inviting people into a chat binder counts existing members wrongly, both when inviting with user objects and when inviting by one org ID plus a list of unique IDs. The projected total can be inflated or deflated, so invites get rejected or let past the cap wrongly. Each existing member should count exactly once, unless they are one of the people being invited.

In the user-object path (inside the `userBinder.isOwner()` branch), the code loops over users and then over members. It bumps `willTotalMember` for every pair whose orgId and uniqueId both differ. That counts pairs, not members, so the total grows roughly with users times members. It also ignores a member who shares only one field with an invitee. The org/uniqueIds path is broken in a different way. It skips every member in the same org, even one who isn't being invited. For members in other orgs it adds one per non-matching uniqueId, which again multiplies the count.

I'm inverting the first loop to walk members on the outside. A member counts as already invited only when some user matches on both orgId and uniqueId, with a break on the first match; otherwise I increment once. In the second path a member is one of the invitees exactly when the org matches and the uniqueId is in `uniqueIds`. So I count the member when the org differs or `uniqueIds.contains` fails. The cap handling after these loops, including the "0 or less means no cap" rule, stays as is. Tests should pin down that the count equals members minus invitees already present, including a same-org member who isn't being invited and a member matching an invitee on only one field.